When the ZH SDK is started again or cancelled, earlier subscriptions keep running, because the stored ones are only dropped from the list and never stopped. Also, a failed camera control request never reports a launch failure, so the UI waits forever. Both should be fixed.

Today `startZHSDK` cancels `mJob` before relaunching, but it leaves `mDisposableList` alone. `cancel()` calls `clear()` on the list without disposing anything. Whatever Rx subscriptions were added there therefore keep running after a restart or cancel. Their callbacks can probably still post results or touch `mSceneId` for a flow the caller has abandoned. Cancelling the coroutine does not stop those subscriptions. So in both places I dispose each entry and then clear the list. I keep the dispose and clear steps separate rather than swapping the list for a `CompositeDisposable`, because the list type is used elsewhere and this change stays small.

The second gap is in the branch that calls `waitCameraControl(sceneId, r)` when no custom resolution flow applies. Its result is ignored, so a null control result ends silently. I check for null and post `LAUNCH_SDK_FAIL` to `launchSDKRes`, which is probably what the other failure paths already use. A test should cover three things. A second `startZHSDK` disposes the first run's subscriptions. `cancel()` leaves no active disposables. A null `waitCameraControl` result emits `LAUNCH_SDK_FAIL`.